The permission-result handling in the secure checkout fragment sends non-granted outcomes to handlers with meaningless names like MakePaymentNoOpStrings1–4 and MakePaymentNoOpPermissions. A reader cannot tell which handler covers which case, such as permanently denied or rationale, for plain checkout versus the Tabby flow. The handlers should be named for the situation they cover, and the behavior should stay the same.

When tabbySessionId is null or empty, the callback runs MakePaymentCheckoutAction if result.allGranted(). Otherwise it goes to MakePaymentNoOpStrings2 for permanently denied, to MakePaymentNoOpPermissions (which takes permissionNonce) for should-show-rationale, and to MakePaymentNoOpStrings1 for anything else. In the Tabby branch, MakePaymentGotoTabbyCheckout handles granted, MakePaymentNoOpStrings4 handles permanently denied, and MakePaymentNoOpStrings3 handles the rest. The numeric suffixes tell a reader nothing, and they invite someone to reuse the wrong object later.

I'm adding one object per case in com.telrovia.store.ui.cart, named for flow plus outcome: Checkout or GotoTabby, then PermanentlyDenied, Rationale or Denied. Each keeps the same function shape. The rationale object is (Array<String>, PermissionNonce) -> Unit and the others are (Array<String>) -> Unit, each with an empty invoke. I'm keeping separate objects instead of one shared no-op so each case has its own place to get real handling later. The old objects probably need deleting once nothing else refers to them; I still need to check that. A test only has to confirm that the when branches still route the same way and that no handler does anything yet.